When the gallery write fails, for example because the device storage is full, saving a design still shows "Image is saved successfully." Sharing a design crashes the app. Both actions should notice the failure and tell the user plainly that the image could not be saved or shared. A failed share must not open the share sheet. The screen should also release its banner and interstitial ads when it closes, rather than leaving them alive.

Both SaveDesign and ShareDesign decode the drawable and pass it to MediaStore.Images.Media.insertImage. That call returns the new content URI as a string, or null when the write fails. SaveDesign ignores the result and always shows the success toast, so the user is told something untrue. ShareDesign passes the result straight to Uri.parse. With a null path that probably throws, so a full disk becomes a crash. I could wrap the calls in try/catch, but insertImage already reports failure through its return value, so checking for null is the direct fix. In SaveDesign I pick the toast from that result: "Image could not be saved." or the existing success text. In ShareDesign I store the path first. If it is null I show "Image could not be shared." and return before building the ACTION_SEND intent. While in this activity I also add onDestroy, which calls destroy() on adView and interstitialAd before super.onDestroy(). That relies on both fields being set in onCreate on every path, which I still need to check.

The test should simulate storage full. It registers an output stream for the next MediaStore row whose close() throws an IOException, then clicks the share button. It should assert that no activity was started and that the latest toast reads "Image could not be shared." A matching case for save, expecting "Image could not be saved.", would pin down the other branch.